The bullet class keeps its per-frame movement offset in a field named `fff`, which says nothing about its purpose. The place() comment even has to explain it. Give the field a descriptive name so the bullet's movement code reads clearly and is easier to maintain.

In DynaObjBullet, the update path runs while the bullet is active and `_time` is above zero. It copies `_forward` into the `fff` vector, scales it by `_speed * dt`, and calls place(). place() reads the current translation, clears it, adds `fff`, and translates back. So `fff` is simply the displacement for this frame. The name is opaque, and the comment in place() has to explain it. I'll rename it to `step`, which is what it represents, and trim the comment so it no longer refers to the old name.

This is a pure rename with no change in behaviour. The field is package-private rather than private, so other classes in the package could touch it. I still need to search the project for any reference to `fff` before renaming. No new test is needed beyond confirming that bullets still advance by `_forward` times `_speed * dt` each frame.